The full-screen photo pager is wired to its horizontal scroller through names nobody can read: it implements the scroller's listener interfaces `c_2` and `b_2`, overrides `m1` and `q`, and calls `Y1`, `X1` and `v1` during setup. No one can tell from the code which callback means "item changed" and which means "scrolling". The pager should keep working exactly as it does now: open on the chosen photo, bind the centred photo and follow scroll progress. It should be built on a scroller API whose listeners and methods have clear names.

Right now FullScreenImageActivity implements `DiscreteScrollView.c_2` and `DiscreteScrollView.b_2`. Its `m1(viewHolder, pos)` casts the holder to `PhotoAdapter.PhotoViewHolder` and calls `onBindPhoto`. Its `q(...)` takes a scroll fraction, two indices and two holders and forwards them to `onItemScrolled`. In setup it passes itself to `Y1` and `X1` and then calls `v1(position)`. Going by the signatures, these are the item-changed callback, the scroll callback, the two registrations and an initial scroll to a position. The names are unclear, and that is the whole problem.

The new scroller offers `OnItemChangedListener.onItemChanged`, `ScrollListener.onScroll`, `addScrollListener`, `addOnItemChangedListener` and the standard `scrollToPosition`. So the activity can switch to these one for one. I keep the forwarding bodies and the order of the setup calls as they are, rather than changing how the pager behaves in the same step. The new interfaces mark the holders `@Nullable`, while the activity still casts them and hands them on without a check. Whether `onBindPhoto` and `onItemScrolled` cope with null holders still needs a look. The new view reports the current item when the scroll goes idle, and on layout if there is no current item yet. So the first bind probably comes after layout, not directly from `scrollToPosition`.

Any other screens that use this scroller probably need the same renaming. A test should check three things. Opening at index N binds photo N. Swiping between photos reports fractional progress with the right current and new indices. Vertical swipe-to-dismiss still works.